On the transaction status report, tapping a row's complaint icon opens a complaint dialog showing that transaction's number and mobile number. If the screen rotates while the dialog is open, the system recreates the activity and the dialog, and the recreated dialog has lost the transaction number, mobile number and context. The fields come up empty and submitting can fail. The dialog should survive recreation with its details intact. The status test should also cover the rotation.

ComplaintDialog receives context, trnNo and mobileNo only through its constructor. @SuppressLint("ValidFragment") hides the lint warning about this, and the class comment admits that after system recreation those fields are not set. When the fragment manager restores the dialog from saved state, it calls a no-argument constructor, so onActivityCreated writes null into trnNoView and mobileView and later work has no context. I will give the class a public empty constructor. The existing constructor will also store trnNo and mobileNo in the fragment's arguments Bundle, which the framework saves and restores. In onActivityCreated, a null context means the fragment was recreated, so I read both strings back from getArguments() and take getActivity() as the context. I am not holding a Context in the arguments because it cannot be saved, and the new activity is the right one anyway. The existing callers can keep using the three-argument constructor unchanged. The class comment needs updating to say recreation is now handled.

In StatusTest, after the dialog opens, I will save the report's instance state through the instrumentation. Then I build a fresh TransactionStatusReport with the same intent and set it up from that Bundle, which mimics a rotation. The test finds the "dialog" fragment in the new activity and checks that the trnno field still shows trn. The rest of the flow should then run against the recreated dialog, so submission after recreation is covered as well.